Calls to findViewById in the video tab test, the main activity and the article test still wrap their results in explicit casts such as (ViewPager), (RecyclerView) and (TextView). These casts are redundant with the generic findViewById signature and draw lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In VideoTabTest, the channel helper casts the result of findViewById on the ShiPinNRFragment's view to RecyclerView, and pager() casts the tab view's lookup to ViewPager. MainActivity does the same when it re-taps the home tab, and ArticleTest casts the body row lookup to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View inferred from the assignment or return type. That makes these casts redundant, so lint and the IDE flag them. I am removing them and not suppressing the warnings, because inference covers every case here: each result is assigned to a typed local or returned from a typed method.

The casts on the fragment, (ShiPinNRFragment), and on the adapter, (TabPagerAdapter), stay. Those are real narrowing casts and not findViewById results. No test assertion needs to change. The existing tests, which run the same lookups, should keep passing, and that is the check that runtime behaviour stays the same.